GlideHelper does not build against Glide. Its request chains call Glide's builder, but they pass it the app's own listener, target, preload-size-provider and transformation types, which Glide's methods do not accept. As a result, thumbnail loading, list preloading and clearing a target cannot work. The helper should use Glide's own types throughout. The app's response listener must still hear about every success and failure, and Glide must still put the bitmap into the view itself. List preloading should keep working for adapters that provide preload models. Clearing must accept a Glide target.

Right now the helper imports FixedPreloadSizeProvider, SimpleResource, CustomImageTarget, ImageTarget and Transformation from small local packages. Every request, though, is built on Glide's RequestBuilder and RequestManager. So `.listener(listener)` receives the app's ResponseListener instead of a RequestListener. `.into(...)` receives a CustomImageTarget subclass. `ListPreloader` gets a FixedPreloadSizeProvider built with no arguments and no preload count. `setup` asks `RequestManager.clear` to clear an ImageTarget. None of these calls line up with Glide's signatures, and that mismatch is the whole problem. The fix is to import Glide's real classes: ViewPreloadSizeProvider, Glide's SimpleResource, CustomTarget, Target, DataSource, GlideException, RequestListener and Glide's Transformation.

The listener needs more than a swapped import. Callers hand in a ResponseListener<Bitmap>, and I don't want to change every caller or leak Glide's five-argument callbacks into app code. Making ResponseListener extend RequestListener would tie the app interface to Glide. Instead I'll write one private adapter that builds a RequestListener<Bitmap>. Its `onLoadFailed` forwards the GlideException, and its `onResourceReady` forwards the resource, model, target and isFirstResource. The DataSource is dropped because the app listener has no use for it. Both callbacks return false, so Glide still sets the resource on the target. Returning true would quietly leave views blank. Both `loadItem` and the file/uri load go through this adapter.

For the preloader, Glide's ListPreloader takes a size provider and a maximum number of items to preload ahead. I'll name that count with a constant of 10, so it isn't a bare number inside the call. I'll use ViewPreloadSizeProvider<Any>() rather than a fixed size because the list item views decide the size. It is typed Any to match the unchecked cast of the PreloadModelProvider. One thing still needs a look: a ViewPreloadSizeProvider built without a view probably reports no size until a view is handed to it. If nothing ever supplies that view, preloading will silently do nothing, and I need to check where the scroll listener is attached.

The bitmap delivery target becomes a CustomTarget<Bitmap>, and its `onResourceReady(resource, Transition<in Bitmap>?)` keeps the same shape. CustomTarget also requires `onLoadCleared`, so I need to confirm the anonymous object implements it. The existing comment explains that the catch there guards the post to the main dispatcher, not the load, and that stays true.

`setup` overrides an interface method, so the interface that declares it has to switch its parameter from ImageTarget<*> to Target<*> too. Any call sites passing the old target type need to move as well. Anything else in the project that still imports the local preload, resource, target or cachekey types should be checked. That includes code that hands transformations to this helper, since Transformation now means Glide's type.

Tests should pin down several behaviours. A failed load reaches the ResponseListener with the exception. A successful load reaches it with the bitmap, and the target still ends up displaying that bitmap, which proves the false return. The scroll listener is a ListPreloader only when the adapter is a PreloadModelProvider. `setup` cancels a pending request on a Glide Target.